In the staff list, a row's name label is built by treating the staff member's nickname as part of the format pattern. A nickname containing a percent sign can break formatting or show wrong text. The nickname should appear exactly as written, followed by the upper-cased work text in parentheses.

In StaffListAdapter, the name for item_staff_tv_name comes from String.format(item.getNickName() + "(%S)", item.getWorkFormat()). The nickname is joined into the pattern, so any % in it is read as a format specifier. Something like "50%" or "a%sb" either consumes the work argument, throws for a missing argument or an unknown conversion, or prints the nickname wrong. The avatar setText right above takes the nickname plainly, so only this label has the problem.

I'll keep the format pattern fixed as "%s(%S)" and pass the nickname as an argument. That leaves %S still upper-casing the work text and keeps the parentheses as they were. Escaping % inside the nickname would also work, but it is clumsier and easy to get wrong. A null nickname now prints "null", where the old concatenation also printed "null". I'll update the comment. A test should check that a nickname with % signs comes out unchanged and the work text is still upper-cased.